The rootfs version store cannot be built into the app. It relies on helper classes with unclear names for reading and writing files, parsing numbers, building maps and checking directories, and on a local version type instead of the app's own `RootfsVersionInfo`. The step picker `versionsAbove` also needs migration step types that do not exist yet. The version and package files should be read and written through the app's real types and standard library calls, with the same formats and fallbacks as now. Until migrations exist, the step picker should stay out of the build.

Right now the store does four things. It reads `etc/linuxonandroid_version` into a version record. It writes that record back as four key=value lines. It keeps `etc/linuxonandroid_packages` as a map from package name to integer version. And `versionsAbove` filters a fixed `knownVersions` list of `MigrationStep` objects to those above a given version and no higher than 22, then sorts them. Nearly every operation goes through a helper whose purpose is unclear from its name: `FileUtils.readText` and `writeText`, `StringUtils.toIntOrNull` and `toLongOrNull`, `HashStrings.hasEntry`, `EmptyMapHolder.instance`, `MapFactory.capacity` with `SizeHelpers.sizeOrDefault`, `ListFactory.of`, `SortComparator` and `vp.t0`. None of these belong to the app or to a library it builds against, so the file cannot compile.

My approach is to point each call at something real while keeping the behaviour the same. File text goes through `FilesKt.readText` and `writeText`, with UTF-8 stated explicitly so the encoding does not depend on the platform default. Number parsing goes through `StringsKt.toIntOrNull` with radix 10 and `toLongOrNull`. The empty-map fallback becomes `Collections.emptyMap()`. The map capacity becomes size divided by 0.75 plus one, still with the floor of 16. The check for a `bin` or `usr` directory becomes plain `new File(root, name).exists()`. The record type becomes the engine's `RootfsVersionInfo`, so the writer has to use its getters (`getVersionCode`, `getVersionName`, `getInstalledAt`, `getLastUpgradedAt`) instead of the old field names.

`versionsAbove` is different. I could try to rebuild its step list here, but the `MigrationStep` values are built from bare bytes and there are no real migrations behind them yet. Inventing them would mean guessing at their meaning. Instead I move the method and its list into a separate `RootfsVersionStore.2.java` kept outside the build, and I record that in the header comment. After that, the store's imports no longer need `ArrayList` or `List`. Any caller of `versionsAbove` still needs a look, because it will no longer resolve.

A few edge cases need care. The error path in `readRootfsVersion` used to return the record's no-argument constructor. Now it builds the record explicitly with code 1, name "1.0.0" and the current time for both timestamps. That matches the per-field defaults described in the comments, but I should confirm it matches what callers expect. `Collections.emptyMap()` cannot be modified. The package writers read the whole map and change one entry, so I need to check that they copy it into a mutable map first rather than writing into whatever the reader returned. The unversioned-rootfs branch still throws away a zero `lastModified` and falls back to the current time, and it still returns null when neither `bin` nor `usr` exists.

Beyond this file, `RootfsVersionInfo` must have a four-argument constructor of (int, String, long, long) and the four getters above. Other places that built or read the old `RootfsVersion` probably need the same rename. The Kotlin standard library classes `FilesKt`, `StringsKt` and `Charsets` must be on the compile path for this Java source.

Tests should pin down the following. A missing packages file returns an empty map. A line like `tools=abc` maps tools to 1. A root with no version file but a `bin` directory reads as code 1 with name "1.0.0", and a root with neither `bin` nor `usr` reads as null. Writing a version and reading it back keeps all four fields. A malformed `version_code` falls back to 1 while the other keys are still honoured. Writing one package version keeps the other entries.